Firmware version checks across the holder and HDSE screens compare version strings character by character. A newer firmware such as "1.2.10" is therefore treated as older than the "1.2.8" threshold, as "1.1.10" is against "1.1.5". Up-to-date devices get a false update prompt, lose the user button, and on the HolderV2 screen never request the electricity reading. Versions should be compared numerically, part by part, so only genuinely older firmware triggers the update path.

In HolderV2Activity, once the firmware version arrives through the event, `firmware.compareTo(updatedVersion)` decides two things. When the result is negative it shows the update dialog and hides `user_btn`. Otherwise it calls `mDevice.sendGetElectricity()`. String comparison is lexicographic, so "1.2.10" sorts below "1.2.8": the device gets the dialog and never requests the electricity reading. The same pattern sits in HolderActivity, HDSEActivity, and the three update activities. Fixing one screen alone would leave the others inconsistent, so I want one shared helper, `VersionUtil.compare`, rather than duplicated parsing in each activity. I keep the sign semantics of compareTo so each call site only swaps its expression and keeps its `< 0` test. The log line that prints the comparison switches to the helper too, so the log matches the decision.

The helper should split on dots and compare each part as an integer. Edge cases to settle: inputs with different numbers of parts, where a missing part probably counts as zero; non-numeric or empty parts; and a null version. Null still needs a look at the call sites. The update activities already assume the "version" extra is present. The Javadoc on `updatedVersion` should now describe numeric comparison with "1.2.10" as the example. Tests should pin down that "1.2.7" is below "1.2.8", that "1.2.8" and "1.2.10" are not, that "1.1.10" is above "1.1.5", and that equal versions return zero.